The generated GraphQL adapters in the adapter package don't compile because JsonWriter and JsonReader calls can throw the checked IOException, and the adapter methods don't declare it. The variables adapter for UpdateContainerMutation and its sibling adapters need to build again so the app compiles.

In UpdateContainerMutation_VariablesAdapter, serializeVariables writes the "updateId" key through the JsonWriter and then writes the value. The writer's methods throw the checked IOException, but the method signature declares nothing, so javac rejects it. I could wrap each write in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and differ from the sibling adapters. ArchiveNotification, RestartDocker, RebootVM and the response adapters are all getting the same fix. So I add "throws IOException" and the java.io.IOException import, and leave the body as it is. The existing behaviour stays: a null updateId still fails with NullPointerException after the key is written.

Callers of serializeVariables now have to handle or propagate IOException. Those call sites still need a look, probably in the operation classes. The test is that the module compiles. A small check should also confirm that an IOException from the writer reaches the caller unwrapped.